The custom widgets in this project have parameter and local variable names such as paramContext, paramAttributeSet, paramInt1, paramMotionEvent and bool. These names say nothing about what the values mean. In MyEditText this is worst in the TextWatcher callbacks and in the touch handling for the clear icon, where it is hard to tell which int is which or what the boolean tracks. The names should follow the usual Android conventions and describe each value. Behaviour must not change. The point is to make the widgets easier to read, review and maintain.

MyEditText is an EditText that shows a clear icon in the right compound-drawable slot. When focused, it shows the icon only if there is text. When focus is lost, it hides the icon. On an ACTION_UP whose x falls between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(), it clears the text. Each of these steps runs through parameters like paramBoolean and paramInt1..paramInt3 and locals like bool and localDrawable. The logic is right, but you have to trace every line to work out what each value means. The other widgets (MyViewPager, MyGridView, MyListView and the pull-to-refresh list views) have the same naming problem, so I want one consistent pass over them.

I'll rename to the standard Android names. The constructors become context, attrs and defStyle. The TextWatcher methods take the framework's own names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Those two signatures look alike, and the middle ints mean different things in each, which is exactly where numbered names cause confusion. The touch handler takes event. onFocusChange takes v and focused. Locals are named for their role: visible in onTextChanged, touchedClearIcon in onTouchEvent, and drawable in setClearIconVisible. I'm also renaming setClearIconVisible's parameter to visible, which makes its body easier to read.

I could go further and simplify the code, for example by collapsing the boolean-then-if in onTextChanged into a single setClearIconVisible(s.length() > 0), or inlining touchedClearIcon. I'm holding back on purpose. The job is naming only, and leaving the control flow alone makes the change trivial to check for equivalence. Simplification can be a separate step.

I have to watch for shadowing and typos. In onFocusChange the parameter can't be called hasFocus, because that would shadow the field this.hasFocus and make the assignment confusing, so it becomes focused. A similar trap exists in InternalListView, where the constructor parameter pullToRefresh matches the field. That one is fine because the assignment uses this. In OverscrollListView the argument order passed to OverscrollHelper.overScrollBy has to be kept exactly as it is: deltaX, scrollX, deltaY, scrollY, isTouchEvent. Renaming makes that interleaving visible, but it must not be "fixed" as part of a rename. The remaining affected widget files get the same treatment.

Behaviour is meant to be identical, so tests should check that it is. They should confirm the following. The clear icon appears when a focused field has text, and disappears when the text is emptied or focus is lost. A tap released inside the icon's horizontal band clears the text. A tap outside that band does not. Other compound drawables in slots 0, 1 and 3 are preserved. Beyond that, a clean compile across the renamed classes is the main check.